When several programs are loaded into the engine as text, each with a name, one of them cannot `include` another by that name. The include fails because only built-in libraries and files beside the main program are searched. Programs supplied purely as strings should be able to include one another.

Today `ProcessCodeImporter.load(name)` tries `load_INTERNAL_FILENAME(name)` for a built-in library. If that fails, it calls `findFile(name)` to look for a file next to the main program. A program decoded from text and registered under a name such as "Lib" never counts as a match. So `include Lib;` in "Main" fails, even though "Lib" already sits in the engine. The fix is to return true when the name is already loaded, through an `isLoaded(name)` check placed after the built-in lookup and before the file search. That way built-ins keep priority, and a text program wins over any stray file of the same name. I also update the javadoc to describe the new lookup order. I should probably confirm that `isLoaded` exists and matches on the same name key used when text programs are registered.

The test loads two programs from strings, named "Lib" and "Main", into a temporary folder. Lib holds a global `base`, a constructor that prints, and `twice`. It should pin down three things: the include resolves, Lib's constructor runs, and Lib's global and function are reachable from main. The expected output is "Lib constructor\n14\n". On failure, the assertion message should show the processor's error message.